In the medical archives screen, switching from my record (which lists my health history) to another person's record that has no history still shows my history rows. An empty or missing history response should leave the list empty, so no one else's entries stay on screen.

When the health history response succeeds, the callback fills the header through initData(item). It touches the rows only if mList is non-null and non-empty. In that case it clears list, adds the new entries and builds a fresh MyArchivesAdapter on myListView. If the response is empty or null, nothing is cleared and the old adapter stays. So after an activity result switches to another record id, the previous person's rows remain. The comment there even calls keeping the old rows intended, and that is exactly the bug.

The fix is to always clear list, add mList only when it has entries, and then always set a new adapter. That way the empty case also rebinds to an empty list. Rebuilding the adapter follows what the code already does. It probably could just notify the existing one, but creating it each time also covers the first load when the history is empty and no adapter exists yet. A test should open the screen with one history entry, check the adapter count is 1, then return an empty list and deliver an activity result with another id. The count must then be 0.